The protection presenter exposes its state (visibility, toggle, active, error, text, enabled, initial) through holder types with unclear names and methods. One name, cancel, actually registers a source, and another, dispatchDisplayHint, is used both to read and to write values. Screens that observe these flows cannot use the standard AndroidX lifecycle tooling, and the code is hard to follow. Neighbouring presenters and managers are moving to AndroidX LiveData, and this presenter should match. Its public accessors should return LiveData-family types, and its behaviour and initial values should stay the same.

Today the presenter keeps seven state holders typed as ddo. Six are created in the constructor with starting values: FALSE for visible, toggle, error and enabled, TRUE for active, and nothing for text. The seventh, initialFlow, is seeded from initialEnabled. The constructor casts visibilitySubscriber.result to ddh and attaches it to activeFlow with a call named cancel, wrapped in ProtectionListenerAdapter around a ToggleHandler. updateVisibility reads toggleFlow and visibleFlow through a field called dispatchDisplayHint and writes the combined flag back through a method of the same name. The public getters, and the static helpers toggleFlowFor and visibleFlowOf, all hand out ddo.

None of this is wrong in behaviour, but the names hide what is going on. A call named cancel that actually subscribes to a source is easy to misread. Other classes in the package, such as FamilyRulesIdpCardPresenter, AppControlManager and ToggleState, are moving to androidx.lifecycle. If this presenter keeps returning ddo, its observers are left on a different API from everyone else.

The mapping follows from how the types are used. A holder with an add-source operation and initial-value constructors behaves like MediatorLiveData, so every ddo field, constructor call and return type becomes MediatorLiveData. The ddh read-only view becomes LiveData, which covers the activeState cast. cancel(source, adapter) becomes addSource, and the value read becomes getValue(). For the write in updateVisibility I am choosing postValue rather than setValue, matching what AppControlManager does. I cannot be sure every caller of updateVisibility runs on the main thread, and postValue accepts calls from any thread. setValue would throw off the main thread.

That choice has consequences I need to keep in mind. postValue is asynchronous, so enabledFlow is not updated synchronously, and several quick posts can collapse into the last one. Anything that reads enabledFlow.getValue() straight after triggering an update could see the old value. That needs a look at the call sites. The null checks in updateVisibility still compare against ddh.getAbbrMonthDayFormat before falling back to Boolean.TRUE, and ddh is still referenced there by its same-package name. With LiveData an unset holder returns null from getValue(), so I should check whether that sentinel comparison still matters or is now dead. ProtectionListenerAdapter must satisfy whatever observer type addSource expects, and its declaration probably needs checking too.

Beyond this class, every caller of activeFlow(), errorFlow(), textFlow(), enabledFlow(), initialFlow(), toggleFlowFor and visibleFlowOf receives a new type and has to compile against it. Any view code that observed through ddh methods needs converting to LiveData.observe. The subscribers' result fields are now cast to LiveData, so whatever produces them must really hand out LiveData instances, or the cast will fail at runtime. The activeFlow() and toggleFlowFor bodies go through dispatch with opaque integer arguments and only get a new cast. I should confirm that what dispatch returns there is the new type.

A test should pin down a few things. The initial values must be FALSE, FALSE, TRUE, FALSE, unset and FALSE, and initialFlow must match initialEnabled. Emitting on the visibility subscriber's LiveData must reach the toggle handler through the source registered on activeFlow. For enabledFlow, it should become true only when both toggle and visible are true, and false otherwise, including when either one is unset. Because of postValue, the test needs an instant-executor rule or must drain the main looper before asserting.